Several Robolectric tests reach the newest dialog or popup by copying the same lookup: fetch the driver's window list and index its last entry. It is noisy, repeated in many places, and sometimes builds the list twice. Tests should say plainly "the window on top" in one call.

In the live-play settings test, after clicking switch_out, the code clicks "去开启" in AppDriver.windows().get(AppDriver.windows().size() - 1). That calls windows() twice, and each call builds a fresh ArrayList from the global window manager's mViews, all to get the last root view. The same idea appears in the column, community filter, fast-pass upload and redirect manager tests, some with a local List<View> in between. I'll add one helper on AppDriver, topWindow(), that takes windows() once and returns its last element. Then every call site reads as intent rather than index arithmetic.

I keep windows() public, since other callers may still need the full list. The helper does no empty-list check, just as the old call sites did not. If no window is open it throws, which is fine in a test. Where a local list goes away, the java.util.List import may become unused: it goes in the redirect manager test, while the community filter test still casts to List. These tests should behave exactly as before: the overlay-permission intent action and the saved SPUtils flag.